The delete-painting callback still imports its analytics helper and event bus through the opaque `d.b.a.a` and `g.a.a.c_2` packages. The other callbacks are moving to the real `AnalyticsHelper` and greenrobot `EventBus`. This one should do the same, so the project stays consistent and builds against the readable names.

Today `DeletePaintingCallback` checks that the response body and its data are non-null. If so, it shows the "删除成功" toast, posts "EVENT_DELETE_MY_DRAW" through `AnalyticsHelper.postEvent`, passing `c_2.b()` as the bus, and finishes the activity. The unclear `c_2.b()` and the `d.b.a.a.AnalyticsHelper` import differ from the sibling callbacks. Those are being pointed at `app.support.helper.common.AnalyticsHelper` and `EventBus.getDefault()`.

The fix is to swap both imports and pass `EventBus.getDefault()`. The event name, the null checks, the toast and the `finish()` call stay as they are. I keep using the `postEvent` wrapper rather than calling `EventBus.getDefault().post(...)` directly as `CropResultCallback` does, because the neighbouring delete callbacks all use the wrapper.

Subscribers such as `PaintingFragment` and `MyWorkFragment` now register on `EventBus.getDefault()`, so posting to the default bus is what lets them receive the event. A test should confirm that a successful response with data delivers "EVENT_DELETE_MY_DRAW" to a subscriber on the default bus and finishes the activity. It should also confirm that null data does neither.